On the custom group detail screen, the 群头像 (group portrait) row does not reliably show the group's portrait. After a user picks a new portrait and it is stored, that row should display the picture fetched from the server, so users can see which portrait the group has.

When the group detail loads, the activity hands `detail.groupPortrait` to Glide. The target is the result of calling the activity-level `findViewById(R.id.img_portrait)`, which returns the first view in the whole hierarchy with that id. The portrait still reaches `IMManager.updateGroupInfoCache`, so chats get the new URI. The row itself probably does not update because another view on the screen, such as an included row, likely reuses `img_portrait` and is found first. I need to check the layout to confirm this.

Renaming ids in the layout would also work, but other code may rely on those ids. Instead, I will find `ll_portrait` first and search for `img_portrait` inside it, which makes the target unambiguous. The Glide placeholder and error drawables stay the same, so an empty or failing portrait still falls back to the default square image.

A test should use native graphics and pick a one-colour picture. It should then wait until the `ImageView` inside `ll_portrait` shows that colour in its centre.